Several names do not say what they hold. `ActivityBean.isIs()` actually reads whether activities exist. `SchoolSelectAdapter.setSelectedId` actually takes a row position. In `SelectClassActivity`, `isTeacher` is true for role 3, which is the baby-list branch. Rename these so callers read correctly, with no change in behaviour.

Today `HomeFragment.showActivity` branches on `activityBean.isIs()`. That getter only returns `hasActivities`, and its own doc comment admits the name is wrong. The school click handler calls `schoolAdapter.setSelectedId(position)` and already needs a comment to explain that a position is passed. Inside the adapter, `selectedId` is compared against the row index `i` in `getView`, so it really is a position. I rename the getter and setter to `hasActivities()` and `setHasActivities`, and the adapter field and setter to `selectedPosition` and `setSelectedPosition`. Keeping old aliases would leave the misleading names in place, so I don't.

Every caller has to follow: `VideoFragment`, `PlVideoFragment`, `SelectClassActivity` and this fragment. While touching the activity, I rename `isTeacher` to `isParent` and `classAdapter` to `babyAdapter`, since that branch loads babies. It probably also needs a look anywhere else that calls `setIs`. Behaviour must not change: the -1 default still auto-selects the status-1 school, and the log strings stay the same. A test should check that a null bean, a false `hasActivities()` and a tapped position all give the same visible result as before.